On the turn-order screen, where a job is handed to a colleague, the colleague ticked before a pull-down refresh stays "chosen" after the list reloads. The reloaded list can differ, for example when that colleague has left, so submitting could hand the job to the wrong person. After a refresh, nobody should be chosen, and submitting should ask the user to pick a technician.

`onPullDownToRefresh` resets `page` to 1 and clears `mList`, but it leaves `checkPos` alone. That index probably decides who receives the job on submit, so after a reload it points at whoever now sits at that row, or past the end of the list. `onLoadData` has the same gap. It also keeps the current `page` rather than starting again from 1, so a retry after a failed later page reloads only that page. Resetting `checkPos` to -1 whenever the list is emptied is simpler than trying to find the same colleague again in the new rows. I also need to check that the submit path treats -1 as "nothing chosen". Separately, `page` is probably advanced before a load-more request. When the request fails, `onNetworkError` and `onFailure` should step it back (only while it is above 1), or the next attempt skips a page. I'm also making "worker" the default for `type_or_worker`. It probably decides whether the screen hands over by type or to a specific colleague, but I still need to check how it is used.

The test opens item 5101 and ticks 陈师傅 at row 3. It then removes him from the server's technicians, pulls down and waits for the shorter list. Finally it taps the title button and expects the toast "请选择一个技师" with the activity still open.